Inventory movement values are losing precision. When an item is taken out of stock or brought back in from repair, the stored quantities, movement value, final quantity, weighted-average unit cost and final stock value come out slightly wrong. Figures with many significant digits, or large quantities times unit costs, lose accuracy. These numbers go straight into the stock records, and the error carries into later movements through the weighted average. The exit and re-entry flows should compute these values at full precision, so the recorded stock quantities and valuations match what the inputs actually say.

Both the stock-exit routine and the repair re-entry routine work the same way. They read string fields off `datosTO` (quantity moved, unit cost, initial quantity, initial value) and turn them into numbers. They do the arithmetic and write the results back with `String.valueOf`. At the moment every one of those parses uses `Float.parseFloat` into `float` locals. In the re-entry path, the repair value from `gui.jTFValor.getDoubleValue()` is even cast down to `float` on purpose. So every product, sum and the weighted-average division is done with about seven significant digits.

That is the root of the bad figures. Single precision cannot hold a value like a six-digit peso cost with cents, or a quantity times cost running into the millions. The `String.valueOf(float)` written back is the rounded float, not the true result. It gets worse because the code writes an intermediate value as a string and then parses it straight back. `setCostunitarmvto` is followed by parsing `getCostunitarmvto`, and `setCostunitarfnal` by parsing `getCostunitarfnal`. The weighted-average cost is stored as a float string and then multiplied again for `setValfinal`. Later re-entry movements start from `getValinicia`, so the error grows.

I'll switch these locals to `double` and use `Double.parseDouble`, and drop the `(float)` cast on the repair value. Another option is `BigDecimal`, which would give exact decimal results. But that means changing how results are formatted and picking rounding rules for the weighted-average division. Other code that reads these strings may also expect the current plain `String.valueOf` format, which I'd still need to check. Moving to `double` keeps the same code shape and the same kind of output string, and it fixes the precision loss users actually see. `valorReparacion` is read but not used in the lines I'm touching, so I'm only removing its cast.

Edge cases: the output string format changes a bit. `String.valueOf(double)` can print more digits, and large or tiny values may use scientific notation, as float already could. Whatever parses or displays these fields downstream, and whatever database column types hold them, still need a look to confirm they accept the longer values. The weighted-average divisor `cantidadIncial + cantidadMvto` can still be zero. With doubles, as with floats, that gives NaN or Infinity, not an exception, and I'm leaving that behaviour as it is here. Blank or non-numeric strings still throw NumberFormatException, just as they do now.

A test should feed in a quantity and unit cost whose product float would round, for example a cost with many significant digits. It should then check that `getValmvto`, `getCantidfinal` and `getValfinal` match the double result on the exit path. On the re-entry path, it should check that `getCostunitarfnal` equals (initial value + quantity × cost) / (initial quantity + quantity) at double precision, and that `getValfinal` is the final quantity times that cost.